Settings files can hold encrypted values, but loading them from a path gives those values back still encrypted, so every caller has to decrypt them itself. Loading should be able to return the settings with encrypted values already decrypted through a given crypto provider.

Today the static factory in ConfigurationSettingsImpl builds an instance, calls readFromFile on the path and returns it. Every value comes back exactly as it sits in the file. I want an overload of that factory that also takes an IConfigurationCryptoProvider. After the read, it walks entrySet() and replaces each value with whatever decryptValueIfNecessary returns for that key and value. The provider decides per entry whether a value is encrypted, so plain values should pass through untouched. Setting values through the entries avoids building a second map. I keep the existing one-argument factory as it is, so current callers behave the same.

The interface also gets a writeToFile overload that takes a provider. Since the provider only decrypts, that overload just writes the values as they are held. A test should load a file that mixes plain and encrypted entries and check that the encrypted ones come back decrypted, the plain ones are unchanged, and no keys are added or lost.